ManageableSoftReference casts the result of XfsFactory.getInstance().getCacheManager() to AbstractCacheManager, but that cast is now redundant and gets flagged as an unnecessary cast. That is noise in the build and in code review. The class should compile cleanly without the redundant casts, and its caching and tracing behaviour must not change.

In keepStrongReference and keepSoftReferenceOnly, the code fetches the cache manager from XfsFactory and casts it to AbstractCacheManager. It then uses isInfoTraceActive, getTrace and getLocation to log the switch between hard and soft references. The cast only makes sense if getCacheManager returns a wider type. My plan depends on getCacheManager already declaring AbstractCacheManager, or a subtype, as its return type. If it does not, dropping the cast breaks the build, so that signature still needs a look before I go ahead. The leftover comment about the factory's cache manager being an AbstractCacheManager probably still reads fine either way.

I'm doing the same cleanup elsewhere: generic map gets, iterator nexts and array element reads that already return the right type. So I only remove the casts and leave logic, counters and the XfsContext casts on super.get() untouched. Those are casts from an Object referent and are still needed. Nothing new needs a test; a clean compile plus existing behaviour covers it.